Three problems in the UN thread screen. Scrolling the lists on later screens overwrites the list position saved for the first screen, so going back to screen 1 jumps to the wrong row. The detail screen opens the thread database and runs a query each time but never releases the cursor, database or helper. And when the drawing is shown at exactly its own size, it is destroyed after the first draw, so redrawing it fails. Screen 1 should keep its own position, resources should be freed, and drawings should redraw at any size.

The scroll listener in onCreateView keeps the latest first visible row in scrollPosition and writes it to "UN Thread/Last position" in the "Saved settings" preferences on every scroll state change. The comment says screen 1 reads that value back with setSelection. But the listener is attached to the shared list view and fires on every screen, so scrolling on screen 2 or 3 replaces screen 1's saved row. The simplest fix is to return early from onScrollStateChanged unless currentType is 1. I prefer that to detaching or swapping listeners per screen, because the listener is set up once and the check keeps the logic in one place. I'll update the comment to match.

In case 3, the code calls new ThreadDatabase(activity).getDatabase() and then mDatabase.rawQuery, but it never closes the cursor, the database or the helper. The helper isn't even kept in a variable, so it can't be closed. I'll keep it in threadDatabase. Right after ThreadApplication.getRowValues has copied the rows into rows, I'll close the cursor, then mDatabase, then the helper. Everything after that reads only rows, so closing this early should be fine. It's worth checking that getRowValues really copies the values rather than holding onto the cursor.

The drawing view rescales on every onDraw, draws scaledBitmap and then recycles it. When the scale is 1, createBitmap returns the source bitmap itself, so recycle destroys the drawing, and the next draw uses a recycled bitmap. I'll recycle only when scaledBitmap is not bitmap. Caching the scaled copy would be a larger change than this needs. The same guard goes into TrFragment and MetrFragment, where the source bitmaps are called threadBitmap and master.

For tests, the Screens.draw helper will lay views out at 1000 by 500, the drawings' own size, so the drawing is used at scale 1. Drawing the UN detail view twice at that size should work without a recycled-bitmap error. A test should also scroll the list on a later screen and check that the saved position for screen 1 is unchanged. Closing the resources is harder to test directly. Reopening the database after visiting the detail screen is probably enough.